The active-requests query, like many other operations, no longer compiles against the updated GraphQL client library. In that library `Operation.Variables` has to be subclassed rather than implemented. The sort argument is also still sent as an enum string, while the schema now expects a structured input object. Queries must build and send sort correctly again.

Right now `ActiveRequestsQuery` builds its variables as an anonymous object that implements `Operation.Variables` as an interface. The library now declares it as a class, so every such object across the operations has to call its constructor. The sort variable is written with `writeString` from `sort.value?.rawValue`. That fits an enum, but sort is now an input object, which has its own `marshaller()`. So I'll write it through `writeObject` with that marshaller, the same way the first-page query is being updated, and not try to flatten it into a string.

The existing presence rule stays: an undefined sort is left out, and a defined null sort goes out as null, because the safe call passes null to `writeObject`. The value map keeps storing the object itself, so I only need to fix the comment there. A test should check that marshaller and valueMap agree on the sort key for absent, null and populated sort, and that a populated sort writes its fields as an object.